The VDI position-history check gives false matches. The current latitude and longitude are compared to stored locations by prefix, so 12 matches 123.4, and a stored location that is an empty string breaks the loop. Only real matches on the integer degree should count.

In the loop over infoList, each BindVDIInfo's LOCATION is split on a comma into la1 and lg1. A match is when la1 starts with lat and lg1 starts with lgt, and it sets b to true. The bare startsWith is too loose. If lat is "12", then "123.45" passes as well as "12.3", so unrelated coordinates count as a known position. A fix is to require a dot right after the prefix, so la1 must start with lat+"." and lg1 with lgt+".". That pins the match to the whole integer part. This probably assumes lat and lgt reach this point with no dot, and how they are built still needs a look. It also means a stored value with no decimal part, such as "12", no longer matches.

The null guard misses an empty LOCATION. "".split(",") returns one element, so leng1[1] would throw, and I skip empty strings too. Input like "12.3" with no comma would still fail, and that needs a separate decision. Tests should cover three things: "123.4" does not match lat "12", "12.9" does match, and an empty LOCATION is skipped without an exception.